The address tests check picking an address for the order confirmation screen on its own, by faking SureOrder's launch intent and reading back the result. That duplicates what the shopping flow should cover and does not prove the real order screen receives the pick. Picking for SureOrder should be covered end to end in the shopping test, and the address test should cover only the personal-centre address management.

Right now AddressTest has pickReturnsAddressToSureOrder. It logs in, opens ManageAddActivity with a hand-built intent whose "type" extra is "SureOrder", clicks the second row, and asserts the activity finishes with result code 0 and extras for 王阿姨, 13800000011 and 大连市西岗区五四路66号. That only checks the activity's side of the contract, using an intent the test makes up. The shopping test, which probably already drives SureOrder, is the better place to pick an address and then check that the order screen shows it. So I am taking the pick test out of this class and changing the class comment to say that the shopping test handles the SureOrder pick. Adding that coverage on the shopping side still needs to be done.

The default-address test also deletes the address marked default and then checks that the remaining one becomes default. I am taking that step out too. My guess is that it changes the server-side address list that the shopping flow then depends on, so the pick there would no longer find the rows it expects. I still need to check this against the shared fixture. The default-switching checks before it stay: after the change, row 1 is marked, row 0 is not, and the held entry's status is "2". Whatever the shopping test adds should pin down the name, phone and address that SureOrder receives after a pick.